Saving or reading the IOR section can leave the save area open when something fails partway, and some failures are only logged. A failed compression can still produce a header with a bogus length. An oversized payload is rejected only after the header fields are already written. Copy or read errors let a short or stale readback file get parsed as if it were current. I want any failure during update or read to end with the save area closed and an exception raised. I also want no misleading header or readback data left behind, and no file streams left open.

Today `update` opens the save area with mode 2, merges, calls `updateIORFields`, and closes with 1L. Nothing wraps that sequence, so any exception from the merge, CSDML generation or the field writes leaves the segment open. `getSlotBean` opens with mode 1 and closes with 128L on both the empty and non-empty paths. If `readIORData` or anything before the close throws, though, its catch blocks rethrow without closing. I'll track an open flag in both methods and close in a `finally`. The flag is cleared just before each normal close, so a segment is never closed twice. `update` closes with 255L (update fail) when the flag is still set. `getSlotBean` uses 128L there, matching its existing "no update" closes.

`updateIORFields` has the worst ordering. It writes the eye catcher and max length, then compresses, then writes `actualLength`. Only after the checksum fields does it test the size, and that test closes with 255L itself before throwing. If `compressFile` hits an IOException it just logs, and the length comes from whatever zip is on disk. A missing zip gives 0, so the header claims 29 bytes. I'll move compression and the size check ahead of every header write. A negative return from `compressFile` becomes a `PIHscServerException`, and so does an oversized length. The close then belongs to `update`'s `finally` and no longer happens inside the helper. That avoids a second close once `update` handles it.

The size comparison itself also looks wrong. It compares `actualLength` against `IOR_MAX_LENGTH * 1024`. `IOR_MAX_LENGTH` is what gets written as the max length field, in the same units as `actualLength`. So the multiplier probably lets through payloads up to 1024 times too large. I'll compare directly against `IOR_MAX_LENGTH`. Someone should confirm the constant's unit before relying on that.

`compressFile` should return -1 on IOException instead of falling through to a file-length lookup. Both of its streams should be closed in a `finally`. A small `closeQuietly(Closeable)` helper keeps that readable and logs close failures.

On the read side, `uncompressFile` leaks both streams on error. It also leaves a partial or earlier readback file in place, which `getSlotBean` would then parse as current data. In the catch I'll close the output, null it, and delete `readbackFileName`. The `finally` still closes both, and null is tolerated. The two copy loops in `readIORData` currently just log an IOException, and a comment says the problem shows up later during parsing. They should throw `PIHscServerException` instead. `writeIORData` likewise swallows FileNotFound and IOException, which would leave a header describing data that never reached the FSP. Both should throw, and its input stream needs a `finally` close. Another `IORSection` class in the project has the same update/read structure and gets the same treatment. It keeps its own naming style there.

Tests should use a mock directory and pin down these cases:
- A compression failure raises an exception, performs no header writes, and calls `closeSaveArea(255L)` exactly once.
- A length just above `IOR_MAX_LENGTH` is rejected with no writes, while one equal to it passes.
- A successful update closes only with 1L.
- A parse error in `getSlotBean` closes with 128L exactly once.
- An IOException while copying the readback propagates.
- A failed uncompress leaves no readback file behind.